The stop-voting submit action on the trip entry point still targets the old stop-voting client and vote types. It no longer matches the cyla-lio repository and result model that the entry-point view model now wires in. A positive vote needs to be sent through the current repository, and a successful trip id cached.

Right now the action imports StopVoteRequest and VoteResult from api.stopvoting and calls quaveLorRepository.execute(cylaLio). It checks the result with `is VoteResult.Success` / `is VoteResult.Failed`, and on success caches the trip id with stringCacheRepository.store. The view model now types its repository as the cyla-lio repository and builds a CylaLioRequest in animate(). So this action has to speak that API.

I'll alias the new model types, CylaLioRequest and CylaLioResult, to the old names StopVoteRequest and VoteResult. That keeps the body readable without renaming every use. The call becomes submitVote, and caching becomes putValues. The result checks switch to equality, which is probably right because Success and Failed look like plain constants in the new result type rather than subclasses; I should confirm that. The logging, the success event, and the rule that a failure moves Positive back to None stay as they are. A test should cover three cases:
- a successful vote stores tripId under positiveTripIds and emits ShowCylaLioSuccess;
- a failed vote reverts Positive to None with the same params;
- any other result leaves the state alone.